The settings screen code, and a couple of related classes, carry needless noise: casts that convert a value to a type it already has, an integer cast around a result that is already an integer, and a local variable in the bitmap-scaling helper that only renames its parameter. This clutter hides what the code actually does, draws IDE and lint warnings, and makes the icon sizing and ad calls harder to review. The code should be tidied so it reads plainly, with no change at all to the preference icons, background handling, ad display or request tagging.

In the settings fragment, scaleBitmap creates an ARGB_8888 target of the requested size, works out a width scale and a height scale against the source, sets them on a Matrix, and draws the source through a Canvas with bitmap filtering. Right after creating the target it assigns the parameter orig to a local named image and then uses only image. The alias does nothing. Nothing reassigns it or treats it differently from orig, so I can use orig directly and drop the extra name.

The rest of the noise is casts that the compiler already ignores. findPreference is cast to Preference, but on a PreferenceFragment it already returns Preference. Several icon sizings wrap screenWidth/4 in an int cast. The same calls pass screenWidth / 5 to createScaledBitmap's int parameters with no cast, so screenWidth has to be an integral type. That means screenWidth/4 is already integer division, and the cast changes neither the value nor the type. The comments pin the intended shapes: a square theme icon of one fifth of the width, and background icons at 4:5, which is 216x270 on a 1080 px screen. Dropping the cast keeps exactly those numbers. I also want the spacing consistent, screenWidth / 4 to match screenWidth / 5, because the two dimensions get compared when someone checks the aspect ratio.

The ad calls pass (Context) getActivity() to AdsManager.getInstance. An Activity is a Context, so the upcast matters only if getInstance has an overload for which the cast picks the target. I still need to look at AdsManager to confirm it has a single getInstance taking a Context, or at least no Activity-typed overload that the uncast call would now bind to. If that holds, the call resolves the same either way. The other calls already pass getActivity() uncast, namely showAd and EventTracker.getInstance, and I'm leaving them as they are. The wallpaper fragment has the same cast on its interstitial lookup, so it gets the same treatment and the two screens stay alike.

AppController.addToRequestQueue casts TAG to Object before setTag. Every request is tagged with the same TAG so they can all be matched and cancelled by that one tag, and that only works if the exact same object is passed. A widening cast to Object is a no-op, so removing it keeps that identity as long as Request.setTag has no overload that a String would prefer. That is probably the case, but it's worth confirming when I compile.

I'm keeping this change to removing redundant code only. I could also reshape scaleBitmap, for example by replacing the Canvas and Matrix path with createScaledBitmap, or by sharing the repeated decode-and-scale calls through a helper. Either would change how bitmaps are filtered or how the code is organised, which goes past what this cleanup is for. The odd indentation near the gallery branch and the empty lines in scaleBitmap can stay; they don't affect behaviour. The null check that falls back to bg1 when decoding the gallery file fails stays exactly as it is.

Since nothing should behave differently, the main check is that the module still compiles with no new overload ambiguity and that the redundant-cast warnings are gone. If there is room for a test, it should pin the outputs: scaleBitmap returns a bitmap of exactly the requested width and height, and for a 1080 px width the theme icon comes out 216x216 and the background and gallery icons 216x270. Tagged requests should still be cancellable by TAG.